A dashboard widget can ask for its chart numbers in a K/M format, so that large values read compactly (for example "3K" in place of "3000"). Today nothing in the column-chart tests makes sure that a numeric value axis set to abbreviate large numbers actually labels its ticks that way. If the labels come out as full numbers, the widget quietly ignores the requested format. The wanted outcome is a test showing that a 0–3000 axis with a 1000 interval reads 1K, 2K and 3K.

The column chart draw tests already build an IgaDataChart with a category x-axis and a numeric y-axis, measure and lay it out, idle the main looper, and draw to a bitmap canvas. They then check column geometry against the axis unit. What they do not check is the text of the value-axis labels. So the abbreviation behaviour behind IgaNumericYAxis.setAbbreviateLargeNumbers has no guard, even though widgets depend on it for their K/M format. The only change I need is a new test in this file.

I want the tick values to be predictable, so I pin the axis instead of relying on auto-range. I set the minimum to 0, the maximum to 3000 and the interval to 1000. I use two items, 1000 and 3000, so the data fits inside that range. After the same measure, layout, looper-idle and draw sequence as the other tests, I read the labels through getAxis_i().getLabelDataContext(). I turn each item into a string, because I am not sure of the item type and it is probably not always a String.

For the assertion I use containsAll on "1K", "2K" and "3K" rather than an exact list. How the zero label is rendered, and whether extra labels appear, is beside the point, and an exact list would make the test fragile. The failure message prints the whole label list, so a mismatch such as "1000" or "1.0K" shows up right away. If the test fails, the fix belongs in the axis formatting code. That code still needs a look, but it is not part of this change.